The shared message can state one day too few when a clock change falls between the stored meeting date and today, so it disagrees with the calendar. It should give the true number of calendar days, matching the counter screen, in every time zone.

Right now ShareActivity formats today with the dd-MM-yyyy pattern and parses both that and the stored "date" back in the device's zone. Each result is a local midnight, but if the clocks went forward more often than back in between, the difference is a few hours short of whole days. TimeUnit.DAYS.convert then truncates, and the count drops by one. SecondActivity has the same calculation and needs the same fix in both of its places.

Rounding the milliseconds would hide the error, but parsing both strings as UTC is cleaner because UTC midnights are exactly a day apart. The order matters: today's string has to be formatted while the formatter is still in the local zone, and the switch to UTC comes after. Otherwise, near midnight, "today" would be the UTC date and not the local one. A test should set a zone like Europe/Istanbul and check the shared count against a calendar-day difference.